The title binding in the app's databinding package does not speak the data binding framework's API. Its overrides and helper calls use short, unclear names (f, j, l, p, r, b, plus a direct root tag write) instead of the framework's own lifecycle methods. The title also cannot be assigned through the framework's generic variable-id path. The binding still imports LocalizedText from the old localization package and reads its text through getText(), while that type now lives in orderitems and exposes describe(). The binding should compile against the current framework and model, and bind its title the usual way.

Right now TitleBindingImpl overrides f(), j(), l() and p(), and calls r() and b(6). In its constructor it tags the root itself with R.id.dataBinding. These names do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag. So the class is not really participating in the framework's contract, and it is hard to read. Nothing answers a generic variable assignment, so code that binds by id cannot set the title. The LocalizedText import also points at the localization package and calls getText(). The model now lives in orderitems and offers describe() for the display string.

I'll rename each method to the framework name it stands for. onFieldChange becomes protected, matching the framework's declaration. The constructor goes through setRootTag and invalidateAll instead of writing the tag by hand. I'll add a variable handler for id 6, the same id setTitle already notifies. It casts to LocalizedText, delegates to setTitle, and returns false for any other id. I'm routing through setTitle rather than writing the field inside the handler, so the dirty bit, the notification and the rebind request stay in one place. The dirty-flag scheme stays as it is. Bit 0x1 marks a title change and bit 0x2 an initial bind, and mask 3 covers both. invalidateAll sets 2, so the first executeBindings still writes the text even while title is null, and a null title leaves the text null. The read-and-clear under the lock is kept too. The sibling bindings in this package, such as the shipping delivery and padded layout ones, need the same renaming, and they gain their own variable handlers.

A test should check a few things. Setting id 6 with a LocalizedText returns true, and after pending bindings run the text view shows describe()'s result. An unknown id returns false. A fresh binding reports pending bindings. Binding with a null title leaves the text null without failing.